Any text field built from `TextFieldComp` with `singleLine = false` gets broken line limits: it must be at least 20 lines tall but at most 1. Multi-line fields, such as free-text entry, should start compact and grow up to 20 lines.

Today `TextFieldComp` derives `minLines` from `singleLine` (1 when true, 20 when false) and fixes `maxLines` at 1. A single-line field gets 1 and 1, which is fine. A multi-line field gets `minLines` 20 with `maxLines` 1. The minimum is above the maximum, so the Compose text field probably rejects that pair outright. Even if it didn't, the field could never grow. The conditional default was put on the wrong parameter, and the doc comment repeats the mistake. I'll make `minLines` default to 1 and have `maxLines` depend on `singleLine` instead.

This keeps the single-line default at 1 and 1 and gives multi-line fields 1 to 20. I'm moving the conditional rather than setting `maxLines` to 20 everywhere, because single-line fields should still default to one line. `singleLine` must stay declared before `maxLines` so the default can refer to it, and the comment needs to say so. Any caller that passes `minLines` or `maxLines` itself still needs a look, in case it relied on the old defaults.

A test should check the defaults for both values of `singleLine`, and that a multi-line field's `minLines` never exceeds its `maxLines`.